The offline map fragment calls library APIs through short, opaque method names such as W0, k0, p, n and g, where the bottom sheet, RecyclerView and FragmentManager methods should be. That makes it hard to read and ties it to one particular build of those libraries. It should use the public, named API, the same way the other list fragments are moving to.

Right now OfflineMapFragment does three things through opaque calls. In onViewCreated it expands the sheet with bottomSheetBehavior.W0(STATE_EXPANDED). In onOptionClicked it finds the clicked row's position with listView.k0(view). It then removes itself with parentFragmentManager.p().n(this).g(). From the arguments and the call sites, these probably correspond to BottomSheetBehavior.setState, RecyclerView.getChildAdapterPosition, and a beginTransaction/remove/commit chain. The sibling fragments (SearchFragment, SearchFragment2, ActionListFragment, MapListFragment) are getting the same mapping, which supports reading them that way.

I want a strict one-to-one rename with no change in behaviour, so the expand, lookup and removal happen in the same order. Switching from commit to commitNow, or adding a back stack entry, is a different change. getChildAdapterPosition can return NO_POSITION, and optionLabels[position] then throws. That was presumably just as true with k0, and I am not fixing it here. Other files still using these short names need a look. A test should check that choosing a row acts on the label at that row and that the fragment is removed afterwards.